The intro screen's view binding does not build against the ButterKnife library. It calls helpers and a listener type by short, unclear names, and it does not implement the `unbind` method that `Unbinder` requires. It should use the library's real API so that the Start button binds and opens the game again.

Today the constructor does three things. It looks up `R.id.btn_start` through `butterknife.b.d_2.d` and casts it to `Button` through `d_2.c`. It then attaches a `butterknife.b.b_2` listener whose `a(View)` calls `onStartClick`. None of these are names the library exposes. The matching public calls are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I keep the single lookup that serves both the field and the click target, and I keep the description strings as they are. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. I add one, left empty, the same way the sibling binding classes are being fixed.

The binding only works if `IntroActivity` is updated with it. Its `@BindView` and `@OnClick` need `R.id.btn_start`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The other `_ViewBinding` classes get the same renames. A test should check four things:
- Binding sets `btnStart` as a `Button`.
- One tap calls `onStartClick` exactly once.
- A rapid second tap is dropped.
- A layout without `btn_start` fails at bind time.